The two-column category screen, with categories on the left and the selected category's subcategories on the right, never appears. Category features always open the list/grid screen, whatever layout the configuration asks for. Even when the two-column screen is created, it does not fetch its category_tab configuration, so it has nothing to show. Stores that configure layout "2" should get the two-column screen, populated from its configuration. When that configuration names a category source URL, the categories should be loaded from it. When there are no categories, the usual "no categories" message should show.

Right now AppDetailsHelper returns CategoryFragment3 for every category feature with an empty container, so CategoryFragment is unreachable. Inside CategoryFragment the path is broken in several places. CategoryListReceiver builds the feature JSON but hands it to sendOrdersListFragmentContainerIntent instead of the config request. requestCategoryConfig is private and subscribes a CategoryConfigObserver that has no notion of a category source. The CategoryRequest import points at a network.category package, and trackScreen carries an @Override. That class probably no longer resolves there, and BaseFragment probably doesn't declare that method, so both need a look before this compiles.

I'll make the helper pick CategoryFragment when the feature's layout_id is "2" and keep CategoryFragment3 otherwise. The receiver will call requestCategoryConfig, which I'll make package-private for that reason. The request will subscribe a new CategoryTabConfigObserver in the listeners package. It returns early if the fragment isn't added or is a subcategory. It stores object1 as the config and object3 as the layout id. If object4 carries a non-null "url", it sets shouldLoad and loads categories from it, and a CategoryRequestObserver turns the returned JSONArray into layout models. Otherwise it uses the object2 list, and failing that it shows no_category_store. onError shows the same message when the fragment is still added.

The click listener for the left column lives in its own file, so it can't reach the fragment through an inner class's implicit outer reference. Rather than threading the fragment through every listener constructor alongside the adapter, I'll give each adapter (tab, detail, subcategory) an outer field pointing at CategoryFragment.this. The listener then only needs the adapter to update selectedPosition and selectedCategory, refresh the adapter and show subcategories.

Tests should pin down the fragment choice: layout_id "2" gives CategoryFragment, and anything else, including a missing value, gives CategoryFragment3. They should check that the receiver triggers the config request. For the observer, they should cover the url branch, the object2 fallback, the error message when both are absent, and that nothing happens once the fragment is detached.